The smart watch settings screen gets its display metrics for the toolbar title margin from an opaque library helper, androidx.appcompat.a.e, whose behaviour is unclear. Other settings fragments have the same dependency. The title margin should come from a clear project-owned call so the screens are readable and maintainable.

In SmartWatchSettingsFragment the toolbar title layout is built by pinning its top and bottom to the parent. The code then asks the WindowManager for metrics and sets margins from metrics.widthPixels / 8. The metrics object comes from androidx.appcompat.a.e(windowManager), and its contract is unclear. The next statement, windowManager.defaultDisplay.getMetrics(metrics), fills the object anyway, so the helper probably only has to return a DisplayMetrics instance. PlannedTripFragment, SettingsFragment, AboutUsFragment and MergeTripFragment all make the same call, so I am routing every one of them through a shared Utility.displayMetrics(windowManager) instead of patching each call site separately.

For this file that means importing Utility and swapping the one call. The getMetrics call and the width/8 margin stay as they are. Utility.displayMetrics still has to return a usable, non-null DisplayMetrics. A check should confirm that the left margin is still one eighth of the screen width. On a 1080 px display that is 135 px.